When an uploaded image is larger than one of the configured size bounds, the scaled version is written over the source image itself rather than into that size's folder. The original upload is lost, and that size folder does not get its own scaled copy. Each size folder should hold a JPEG scaled to fit its bound, keeping the aspect ratio, wherever the image exceeds that bound. Folders whose bound it fits should get an unchanged copy. The source file must stay byte-for-byte as uploaded.

Today `CreateImage.creatingImage(w,h)` scales the file it works on in place. The existing test shows this: after `creatingImage(100,100)` it reads the input file back and finds it 100×75 and starting with the JPEG marker byte 0xFF. The only test of `generateNewImages` uses an image that fits every bound, so it checks nothing but plain copies. The overwrite path never runs through the full flow. Once a large image is processed, the source is replaced by a lossy, smaller JPEG, and that scaled result is not where the size folder expects it. The fix is to write the scaled output to the size folder's file and leave the input as it is. Scaling a copy that has already been placed would also work, but it writes twice, and it still risks a half-scaled file if something fails partway through. So I'd rather render straight to the target.

The test should go through `generateNewImages` with an 80×60 PNG, and it should pin down four things. First, the first size folder gets a 50×37 image, so the height is truncated from 37.5 and the shape is kept. Second, that image starts with 0xFF, so it is a JPEG. Third, the other two folders, which the image fits, receive exact copies, and they are waited for as before. Fourth, the input file's bytes are unchanged afterwards. The standalone `creatingImage` test encoded the in-place behaviour, so it goes away. Any other callers of `creatingImage` probably assume the old target and still need a look.